Features that decide whether to show something based on the user's history have no way to ask when each onboarding screen was shown. The store already records the session and time the location and notifications screens were last seen, but nothing reads the favourites or terms-and-privacy screens, and nothing offers all four in one place. I want one source that reports, per screen, the session and timestamp it was shown, with a screen never shown reading as "no value" rather than zero. A zero would look like a real session or time.

The onboarding screen prefs class already backs four interfaces from one preference store: screen completion reading and writing, and last-seen reading and writing. Through LastSeenWriter it stores, for example, "timestampWhenNotificationsScreenLastSeen" with putLong, and it has matching getters for the location and notifications screens. There is no getter for the favourites or terms-and-privacy screens. The class also does not satisfy OnboardingScreensShowedProvider, which is the shape consumers need.

The class already owns the store and the key names, so I make it implement that interface too rather than adding a separate class. For location and notifications I delegate to the existing LastSeenReader getters so each value keeps one key and one read path. Those getters probably already return null when nothing is stored; I need to confirm that, because the comment I am adding promises null. For favourites and terms I read "sessionWhenFavouritesScreenLastSeen", "sessionWhenTermsAndPrivacyScreenLastSeen" and the two matching timestamp keys. Each read is guarded by contains, so an absent key gives null instead of getInt or getLong's default of 0. Other preference classes in the project follow the same contains-then-get pattern for values that may be missing.

I still need to check that something writes those four favourites and terms keys under exactly these names; otherwise these getters will always return null. I also need to wire the class into wherever OnboardingScreensShowedProvider is resolved.

Tests should cover:
- each of the eight getters returns null on an empty store;
- each returns the value once it is stored;
- a stored 0 comes back as 0, not null;
- a value written through LastSeenWriter is visible through the new location and notifications getters.